The account field's lookup list is filtered on a background thread while the same list is also touched from the UI thread. This can race and corrupt or misshow the suggestions. Filtering should happen on the UI thread so the list stays consistent while the user types.

AccountLookupWorker extends SwingWorker, and doInBackground currently calls accountField.lookup.filterEntries(text) on a worker thread and then returns null, which nothing uses. The lookup list is probably a Swing-backed structure that other UI-thread code also filters or reads, so mutating it off the event dispatch thread risks races and inconsistent rendering. Swing components are not meant to be changed from arbitrary threads.

The least intrusive fix keeps the worker but moves the filterEntries call into done(), which SwingWorker runs on the UI thread after doInBackground finishes. doInBackground becomes an empty step that returns null. I could drop the worker and filter directly from whoever executes it, but changing callers is wider work, so I keep the class as is. The class Javadoc also changes to say the filtering happens on the UI thread. One thing to check: filtering may be slow for large lists, and now it blocks the UI. A test should assert that filterEntries runs on the event dispatch thread.